The phone-update screens still cast every findViewById result by hand, as in (EditText), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and IDE lint flags them. We want these activities cleaned up so that view lookups read plainly and nothing about the screens' behaviour changes.

In the initialisation code of UpdateAct, each view field gets an explicit cast: btn_toolbar_back to ImageView, phone and code to EditText, get_yzm and next to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave the ids, listeners, the phone.setText from userSession and the code TextWatcher exactly as they are. That only works if the fields are declared with those concrete types, which is probably the case given the current casts. It's worth a quick look at each declaration. If a field were declared as a plain View, removing the cast would still compile, and the call sites would keep the same access as before, since the field's declared type already decides which methods they can call.

UpdatePhoneAct has the same pattern, so I'm removing its casts in the same way, including save, which is bound to R.id.next. There's no runtime change to test here. A clean compile, plus opening both screens to confirm the fields bind and the clicks still fire, is enough.